Two problems show up in the bike preview's distance/altitude graph. The chart titles at the top are drawn as outlined text rather than solid lettering, which makes them hard to read. And when a track is replayed with the play button, the graph should start again from the track's first altitude rather than from wherever the last run left off. Both should be fixed, and the preview test should guard them so they don't come back.

In DistanceRouteView each chart draws its curve and then draws its label with `chart.getPaint()`, the same paint used for the line. That paint is probably set to stroke so the curve renders as a line, and text drawn with a stroke paint comes out as hollow outlines. I don't want to change the chart's own paint, because filling it would change how the curve path draws. So for the title I copy the paint, set its style to FILL and draw the label with the copy. Colour and text size carry over, and the pointer circle keeps using the original paint.

The replay issue lives outside the view. I still need to check how `trackPoints` is reset when play is pressed a second time. It probably isn't cleared, or it resumes from the last point. After the second play, the first entry's value at index 1 should be the track's first altitude, 10.0 in the test data.

In PreviewTest I draw `distanceRouteView` onto a Canvas backed by a real Bitmap. I override `drawText` to record each paint's style, then assert the list is non-empty (the titles were drawn at all) and holds no STROKE. Then I click `main_button_play`, run `play(preview)` again, and compare `trackPoints.get(0)[1]` to 10.0 with a small tolerance. This needs imports for Bitmap, Canvas, Paint, ArrayList, List and `assertFalse`.